The async and toast helpers read poorly. Parameters carry an unclear `$receiver` name, and the code is full of redundant casts, temporaries that are never read, and a dead conditional in the error path of `doAsync`. Reviewing or changing this code means reading past all of that. I want these helpers, and their small companions in the executor and exception classes, to be plain readable Java. Parameters should have meaningful names and the noise should be gone. Callers must see the same behaviour: the same return values, the same threading, the same error routing and the same null-check messages.

Today `runIfAlive` takes a `WeakHolder` named `$receiver` and dereferences it twice to reach the target. If the target is gone it does not run `f` and returns false. If the target is alive and the caller is off the main thread, it posts a `Runnable` to the main handler and returns true. `doAsync` wraps its receiver in a `WeakHolder` over a `WeakReference` and submits a local `BackgroundTask` to `AsyncExecutor.instance`. Any `Throwable` from the task goes to `onError` when that is non-null and is dropped otherwise. Most of the clutter does nothing. The `(Runnable)` and `(Function0)` casts are redundant, as is the `(Function1)` cast on `DefaultErrorHandler.INSTANCE`. The `Unit result` temporary is never read. The `handler != null ? ... : null` expression feeds an `if` whose body only assigns an unused `Unit.INSTANCE`.

I plan to rename the parameters to `holder`, `receiver` and `context`. I will drop the casts and temporaries and turn the error path into a plain null check followed by `handler.invoke(e)`. I will not switch to an `Intrinsics` message that matches the new names. The string "$receiver" stays in the null checks, so any test or log that matches on it still works. In `ToastKt` I will use `Toast.LENGTH_SHORT` in place of the literal 0, which the old comment already said it stood for. The same cast cleanup applies to `AsyncExecutor.submit`, the executor field initialiser and the no-arg `AsyncException` constructor. Removing the `Callable` import follows from that.

One subtle point concerns the `(Unit)` casts on the task and handler results. They were real checkcasts, so a task built through raw types that returned something other than `Unit` used to throw `ClassCastException` inside the try. That exception would then reach `onError`. Without the cast the value is ignored. Typed callers cannot hit this, but it is a small change in behaviour and I accept it. Several points still need a check. The type of `DefaultErrorHandler.INSTANCE` must be assignable to `Function1<Throwable, Unit>` without the cast. `BackgroundTask` implements raw `Function0`, so passing it to `submit` may only give an unchecked warning, and I want to confirm it still yields a `Future<Unit>`. The `AsyncException` call must still resolve to the intended constructor once the typed nulls are gone.

Tests should pin the observable contract. `runIfAlive` returns false and never calls `f` once the target is collected. It returns true and runs `f` later on the main handler when called from a background thread. In `doAsync`, a throwing task reaches `onError` with that exact throwable. A null `onError` swallows the throwable, and in both cases the returned `Future` completes normally. The null-check messages still name "$receiver".